Several lifecycle and navigation problems in the app need fixing. Pressing back from the home screen does not walk cleanly back through the sections the user visited and then close the app. It should show Contacto, then Programación, then En vivo, and the next press should finish the activity. When the activity is destroyed, for example on rotation, the live stream player is left running instead of being released. If the stream fails to prepare, the app still tries to start playback. The slide transition when opening another activity also does not take effect. Tests should lock in the correct behaviour for each case.

Today `MainActivity` puts the first `FragmentHomeLive` in place through `FmSurConfig.goToFragment`. That helper probably records the transaction on the back stack. If so, the stack has an extra entry under the live screen, and back presses do not end with the activity finishing. I could change the helper, but other screens probably depend on it pushing a back stack entry. So I'll do a plain `supportFragmentManager` replace for the initial fragment only. The navigation test pins the result. It taps through the sections, presses back four times, and expects the titles "Contacto", "Programación", "En vivo", "En vivo" and then `isFinishing` to be true. That covers both the unwinding and the final exit.

`MainActivity` owns `mediaPlayer` but never releases it. On recreate the old instance stays alive and keeps the stream going. I'll release it in `onDestroy` with a null-safe call, because the player may never have been created. In the live test I'll hold the player reference, call `recreate()`, and assert that its shadow state is `ShadowMediaPlayer.State.END`.

For the failed-prepare case, `Player` calls `mediaPlayer?.start()` unconditionally after preparation, whatever `aBoolean` reports. I'll start only when `aBoolean == true`, so that null and false both mean do not start. A new test makes prepare fail by registering an `IOException` for the stream data source. It also sets the shadow's invalid-state behaviour to ASSERT, so any start in a bad state fails loudly, and then checks that the player is not playing. Whether the activity's own start path needs the same guard still needs a look.

Last, in `BackHandledFragment.goToActivity`, `overridePendingTransition` runs before `startActivity`. It has to follow `startActivity` to apply, so I'll move it after.